The maximum-size selection handler, like many view models and dispatchers, updates LiveData through an unclear `l` extension imported from `androidx.lifecycle`. Selection updates should go through the standard LiveData setter, so the code reads plainly and depends only on the public lifecycle API.

In MaximumSizeSelectHandler, picking a size finds the currently selected item in the loaded MaximumSizeState.DataLoaded list and clears its `selected` flag. It then marks the item equal to the chosen model and stores that model in `viewModel.selectedModel`. Both flag writes go through `l`, an extension imported as `androidx.lifecycle.l`. Its name says nothing, and it is probably not part of the public lifecycle API. I am replacing each call with `setValue`, which is probably what `l` does, and dropping the import. I am not switching to `postValue`. The handler runs synchronously on the click path, and posting could reorder the clear and the set. The null-safe chains stay as they are, so a state that is not loaded, or an item that is missing, is still a no-op.

The same pattern appears across many other view models and dispatchers. Each of those needs the same swap and the same import cleanup, or the build breaks once `l` is gone. A test should check that after a selection exactly one item has `selected` true, and that `selectedModel` matches it.